In WVCookieManager, the routine that swaps out the system WebSyncManager handler uses unclear local names. The reflected fields are called `f1` and `f`, which hides which one reads `SYNC_MESSAGE` and which one is `mHandler`. The replacement handler is a local named `mSyncHandler`, with the `m` prefix normally kept for member fields. This reflection code is fragile, so its names should say what each piece is. Related files get the same naming cleanup. Behaviour must not change at all.

Inside the runnable, the code reflects into android.webkit.WebSyncManager twice. The first Field reads the static `SYNC_MESSAGE` into our `SYNC_MESSAGE`. The second grabs `mHandler`, reads it from `CookieSyncManager.getInstance()`, and polls up to five times with a 300 ms sleep while it is still null. After that it removes the system's pending `SYNC_MESSAGE`, builds a `SyncHandler` on the original handler's looper, writes it back through the same field, and posts a delayed message using `SYNC_LATER_INTERVAL`. The logic is fine. The problem is that `f1` and `f` say nothing, and `f` is used again much further down for the `set` call, where it is easy to mix up with the other field. `mSyncHandler` looks like a member field but is a local.

I'm renaming them to `syncMessageField`, `handlerField` and `syncHandler`. I'm keeping the structure as it is: no extraction into helpers and no caching of the `Class.forName` lookup. Any of those would turn a pure rename into a behaviour change in code that depends on hidden framework internals. Every use has to be updated consistently, especially the `get` inside the retry loop and the final `set`. A missed one would either fail to compile or, worse, point at the wrong field. I also need to check that the log line after the send does not still refer to the old local.

The other files get the same treatment, for example `containerObj` and `mFileInfo`, and the `mHandler` parameter with its javadoc tag. No test should change its outcome. The existing behaviour, that the system handler is replaced and a sync message is scheduled, simply has to keep holding after the rename.